The login screen's references to the region manager, used to load the region and country list, are ambiguous or clash with another symbol of the same name. The risk is that the code fails to compile or binds to the wrong type. Every region-loading call and callback in the login activity should clearly resolve to the manager class, with no change in behaviour.

The login activity imports the region manager from the manager package and uses it in three places. loadRegions calls loadRegionsInCurrentLanguage with an anonymous CountryListCallback. A click path shows a progress dialog and then calls loadRegions with a RegionLoadCallback. The nested RegionLoadCallback class implements CountryListCallback. The bare name RegionManager probably collides with another symbol reachable from this class, perhaps something inherited from BaseLatamActivity or another class with that simple name. That makes the plain name unreliable here. I still need to check what it actually collides with.

I will give the import an alias, RegionListManager, and update all four usages: both calls and both callback supertypes. I prefer this over writing out the fully qualified name at each use, because it keeps the call sites short and fixes the problem once at the import. I don't want to rename the manager class itself, since that would touch every other file that uses it. The main edge case is missing a usage, so I need to search the whole file for any remaining bare RegionManager reference. This includes nested classes like RegionLoadCallback, which must implement the aliased interface. The behaviour should stay the same. A check should confirm that the file compiles and that both region-loading paths still reach onSuccess with the region and country lists.